Two of the concrete data-binding classes, the ones for the booking-detail screen and the toolbar layout, end in a bare "2" suffix. The other concrete binding, for the plan layout, ends in "Impl". The "2" tells a reader nothing about what the class is for, and it looks like a leftover duplicate. The booking-detail and toolbar bindings should follow the same naming as the plan one. The layouts must keep inflating and behaving exactly as they do now.

DataBinderMapperImpl chooses a concrete binding for each layout id from the view's tag. For "layout/activity_booking_detail_0" it builds ActivityBookingDetailBinding2, and for "layout/toolbar_0" it builds ToolbarBinding2. Any other tag for those layouts throws IllegalArgumentException. Both classes extend abstract bases, ActivityBookingDetailBinding and ToolbarBinding. PlanBindingImpl already uses the Impl suffix, so the "2" classes are the odd ones out. I could rename the abstract bases instead, but they are the public types that callers hold and that ActivityBookingDetailBinding exposes through its toolbarLayout field. Renaming only the concrete subclasses keeps that surface unchanged.

So I rename both classes and their public and private constructors to ActivityBookingDetailBindingImpl and ToolbarBindingImpl. Then I update the two imports and the two constructor calls in the mapper. The tag checks, the error messages and the binding slot counts (13 for booking detail, 1 for the toolbar) stay as they are. The Javadoc on the ActivityBookingDetailBinding constructor names the concrete class whose casts must match its argument order, so that comment needs the new name too. I still need to search for any other reference to the old names, such as activities calling the constructors directly, a ProGuard keep rule, or reflection, because those would fail at build time or run time. A test should inflate both layouts through the mapper and check that the returned instances are the Impl classes. It should also check that a wrong tag still throws IllegalArgumentException.